The home-screen list sync test (W3) starts MainActivity on its own, after writing a PREF_SYNC_COUNT of 7 into preferences by hand. No user reaches the home screen that way. After login, the first sync screen runs its syncs and is what hands over to the home. Because the test fakes the count, it can pass even when that handover is broken, or when the home is reached before the sync state is in place. The test should reach the home the way the app really does, and still check that customers and routes page into SQLite until the last page.

Right now the test's setup starts the fake backend and opens a session for 9000000003. It then commits PREF_SYNC_COUNT = 7 and builds MainActivity directly. After that it waits for customer_api and route_api and checks the database. The faked count stands in for everything the first sync screen would have done. So the test never exercises the path from SyncDatabaseActivity to the home, and MainActivity may be running against state that no real session would produce.

I'll drop the hand-written count and start from SyncDatabaseActivity, the screen the login opens. As I understand the flow, the first sync reopens its own screen. The later syncs (categories, products, order settings) have to be in before that reopened screen is shown, so that it finds every count. Only then does it hand over to the home. The test has to follow that order. It catches the next started SyncDatabaseActivity intent, waits for product_category_api, product_api and order_setting_api to be true, builds the activity from that intent, and then builds MainActivity from the intent it starts. If I showed the reopened screen too early, it would probably not hand over, and the test would hang until the timeout.

To get the intents I need a small helper that polls getNextStartedActivity on the application shadow through Backend.waitFor, with the same 20000 ms limit the test already uses. It skips any started activity whose component is not the wanted class, since the sync may launch other things along the way. Each call consumes the queue in order, so whatever intents sit before the target are thrown away. That is acceptable here. A full login helper that also drives the number and OTP screens suits the settings tests better. This test already has a session and only needs the sync-to-home part, so a local helper is enough.

The imports grow by ComponentName, Intent, SyncDatabaseActivity and shadowOf, and the class comment should describe the home the first sync hands over to. The assertions stay the same: customer_api and route_api finish, and the pages land in SQLite. What the test now pins down in addition is that the real sync handover reaches MainActivity at all.